The location/position filter screen is hard to read and maintain because of misleading names. The row class for a position has a generic "selectable" name. The presenter call that loads location groups is named after positions. The location row's expansion check carries an unexplained "2" suffix. The location row also hands back bare ids where the rest of the code works with position objects. Alongside the repository and manager renames elsewhere, this screen should use the clearer names. Searching, single-select clearing and the returned selected ids must behave exactly as they do today.

This activity builds a list of expandable location rows, each with position rows beneath it. It loads the data through the presenter's loadPositionGroups with a LocationGroupsCallback. Searching walks the full adapter and copies matching locations and positions into searchAdapter. Selecting one position in single-select mode clears the other selected rows. Closing the screen gathers the selected position ids from every ExpandableLocationItem. All of this works. The trouble is the vocabulary. The position row type is SelectableItem, which says nothing about what it holds. The loader method is named for positions, yet it returns location groups to onLocationGroupsLoaded. The expansion check is isExpanded2(), and nothing explains the suffix.

The project is moving to consistent names in several places. The repository methods become mapByIds, findByShiftId and getById, and the task manager takes a VoidCallback. So this screen is being updated to match the renamed types it uses. Every instanceof check and cast on SelectableItem becomes PositionItem. The presenter call becomes loadLocationGroups, and isExpanded2() becomes isExpanded(). These are mechanical swaps. The arguments to the loader stay the same, including showNone and the selectionMode == 2 flag, and so does the callback type.

The one change that is more than a rename is getSelectedPositions on ExpandableLocationItem. It now returns Position objects instead of ids, so the closing code can no longer addAll straight into selectedIds. I loop over the positions and add each getId(). I could have kept an id-returning variant on the item. However, the name getSelectedPositions reads naturally as returning positions, and other callers probably benefit from having the objects. The mapping here is trivial. Doing it in the activity also keeps the item free of a second accessor that would duplicate the first.

I need to keep the edge cases intact. In the search branch, a position row met before any location row leaves refGroup null and must still be skipped. The name match still lowercases getPosition().getName() and compares it against nameFilter. In single-select clearing, the comparison still uses getPositionId() against position.getId(). Locations that are not expanded get notifyItemChanged after clearSelected(). The searchAdapter loop still returns after clearing the first non-matching position row. If the same position id shows up under two locations, the closing loop adds it once per location, just as addAll did. Whether selectedIds deduplicates depends on its type, which stays as it is.

Outside this file, the renamed row class must replace SelectableItem everywhere, including in adapters and in the presenter that builds the groups. ExpandableLocationItem needs isExpanded() and the new return type of getSelectedPositions. EmployeeScheduleLoader needs loadLocationGroups, and any other callers of the old names have to be updated before the build passes. I should also search for overrides or interface declarations of the old method names so none is left behind.

Tests should pin down behaviour rather than names. Given a few locations with selected positions, the ids gathered on close should be the same set as before. A search term that matches a location should include all of its positions. A term that matches only one position's name should include just that position under its location. In single-select mode, choosing a position should deselect the previously selected one in both the full adapter and the search adapter. In multi-select mode, when selectionMode is 2, nothing should be deselected.